The CGMP panel's helpers that fetch a device's LRE settings service and port-name service are declared and cast using the cryptic type names `dha` and `dea`. These names say nothing about what the services are. That makes the code hard to read and out of step with the rest of the panel code, which is moving to the descriptive names for these service types. The helpers should read in those descriptive terms, and their behaviour should not change.

Today `getDha` and `getDea` each do the same thing. They resolve a class by name ("unnamed.LreSettings" or "unnamed.PortNameSource"), caching it in the static `dhaClass` or `deaClass`. They then ask `commonSwitch2.getService` for it and cast the result to `dha` or `dea`. If `AclLoadException` is thrown, they return null. The class strings already name the real services, so `dha` and `dea` are only opaque aliases for `LreSettings` and `PortNameSource`. Other panels such as Dot1xPanel, FloodingControlPage and InterfaceSelectWizard are switching the same way, to `Dot1xSettings`, `ModemQuery` and `AccessListApi`. I want this one consistent with them.

I'll change only the declared return types, the local variable types and the casts. The method names `getDha`/`getDea`, the cached field names and the null-on-failure contract stay as they are. Renaming those would spread to callers and fields with no need, and the doc comment about checking for null still holds. Call sites that store these results in variables typed `dha`/`dea` probably need a look so they still compile against the new return types. A test should confirm that each helper returns the service object when loading succeeds and null when `AclLoadException` is thrown.